The waypoint and route list screens, their shared base activity and the route/waypoint service use names that read inconsistently. The service accessor on the list screens has a different name from the one the import dialog uses. The add, edit, import and export entry points don't follow one naming pattern. In the service, the meanings of "replace" and "update" are swapped between the name-changing and same-name variants. This makes the code hard to follow and easy to misuse. The names should be made consistent across these screens and the service, with no change in what the app does.

Right now ChooseWaypointActivity reaches the service through getRteWptService(). It calls inherited helpers named createWaypoint, editWaypoint, chooseExportFile and chooseImportFile, and it overrides onExportFileChosen to write the GPX file. ChooseRouteActivity mirrors this with createRoute and editRoute. GpxImportDialogActivity, which extends ServiceBindingActivity, already calls getService(). So the same service has two accessor names depending on the screen.

In RouteAndWaypointService, replaceRoute(oldName, route) is the variant that can rename. The single-argument updateRoute(route) just forwards with route.getName(). The same holds for the waypoint pair. I think that is backwards: "update" fits the edit that may change the name, and "replace" fits overwriting the entry with the same name.

What I want is one vocabulary throughout. The accessor becomes getService(), probably by folding the list base class onto the same accessor the import dialog uses. Actions that open another screen or a file picker get a start prefix: startAddWaypoint, startEditWaypoint, startExportGpx and startImportGpx. The callback that writes the file is named for what it does, saveGpxToUri, not for the event that triggered it. In the service, the two-argument methods become updateRoute/updateWaypoint and the one-argument forwarders become replaceRoute/replaceWaypoint, and the javadoc reference moves to updateRoute. I'm renaming rather than adding aliases or deprecated shims. The callers are all inside the app, and two names for one thing is exactly the problem.

The swap of update and replace is the risky part, because both names survive with a different meaning. It helps that the overloads differ in arity. Any caller I miss would pass one argument where only two are accepted now, or the reverse, and fail to compile instead of silently binding to the other behaviour. Still, I need to check every call site of those four methods in the edit screens and GpxImportDialogActivity. The @Override on saveGpxToUri is also a guard. If the base class and both subclasses are not renamed together, the build breaks and the export is not dropped without notice.

Other renames belong to the same sweep and need checking wherever they are used. conflictsWithExisting becomes syncWithWaypoints in the import dialog's retry loop. SailWearPhoneApplication.getInstance2() becomes getInstance() in RaceAudioAnnouncer. The rounding value kept when a route waypoint is rewritten in the service is now the RouteWaypoint.Rounding type. Behaviour must not move anywhere, so tests should pin the existing flows. Exporting a single waypoint through pendingWaypoint must still write only that waypoint, and the all-items export must still use the share file name. Sort must still use natural order. Deleting a waypoint used by a route must still only show the routes, and deleting otherwise must select the previous row, or row 0 when the first is removed. Renaming a waypoint through the two-argument update must still throw DuplicateNameException when the new name is taken. It must also still rewrite the routes that refer to it, keeping their rounding.